On the package (member card) list screen, paging breaks when a request doesn't come back with a result. Pull-to-refresh empties the list the moment it is triggered, so if the reload never answers, the user is left looking at nothing. A load-more counts the page as loaded before any response arrives, so a failed load-more silently skips that page and the next attempt asks for the one after it. The list should only change when data actually arrives. Until then, the current items and page position should stay as they are, so retrying fetches the right page.

Today the refresh listener sets `page` to 1 and clears `allData` before calling `getMemberCardListByMemberId` on the presenter. The load-more listener increments `page` before sending the request. Both listeners close their indicators right after issuing the request, not when it finishes. So `page` records what was asked for, not what was received, and `allData` is emptied before anything replaces it. If the response never reaches the view callback, for example because the call fails, the list is already gone or the counter has already moved ahead. The callback branches on `page == 1` to rebuild the adapter rather than append.

My fix separates the page I'm asking for from the page I've received. I'll add a `requestedPage` field. Refresh sets it to 1 (and `page` too). Load-more sets it to `page + 1` and sends that instead of mutating `page`. The success callback copies `requestedPage` into `page`, and only then clears `allData` when the page is 1. I could just decrement `page` in an error path, but I'm not sure every failure reaches the view. Committing on success needs no error hook at all.

There is an edge case. Before the first refresh response lands, `adapter` may be null while a load-more response for page 2 arrives. The append branch would then dereference a null adapter, so I'll make the rebuild branch also run when `adapter == null`. Overlapping requests remain imperfect: the callback trusts whatever `requestedPage` was set last, so a slow refresh followed by a load-more can mislabel a response. That is worth a look later but is outside this fix. The presenter and its error handling probably need a look too, to confirm what the view sees on failure.

A test should check three things. First, a refresh that never answers leaves `allData` and the adapter unchanged. Second, a failed load-more followed by a retry requests page "2" again, not "3". Third, a successful page-1 response replaces the data rather than appending, and a page-2 response appends.